The headers test spells out the whole expected header table by hand and then compares both conversions against that copy. I want it to check the properties that matter instead. There should be one entry per JSON pair, and a numeric value should come back as a string. The bundle round trip must produce exactly what the direct JSON conversion produces.

Today `headersKeepTheirPairsAndEmptyGivesNull` builds a `Hashtable` with "a"→"1" and "b"→"2". It asserts that both `BrowserUtils.jsonToHashtable(json)` and `bundleToHashtable(toBundle(json))` equal it. This mixes two questions: what the JSON conversion yields, and whether the bundle path agrees with it. I plan to take the result of `jsonToHashtable` as the reference. On that result I assert a size of 2 and that "b", given as the number 2 in the JSON, reads back as the string "2". That coercion is the non-obvious part. Then I require the bundle round trip to equal that same table, so any drift between the two paths fails.

One trade-off is that "a"'s value is no longer asserted on its own. Only the entry count and the round-trip equality cover it, so I should decide whether to keep a direct check for it too. The trailing assertions that an empty `JSONObject` gives null from both `jsonToHashtable` and `toBundle` stay untouched.